The API caller in the Android client behaves badly around authentication and raw HTTP calls. When the server rejects a token, the stale token stays cached, so every later call fails the same way. A failed auth attempt with no response crashes while logging. HTTP clients created per request are never closed, which leaks connections. Expired tokens should get refreshed, failures should log cleanly, and connections should be released.

Right now, when the server rejects a request, the failure path calls accountManager.invalidateAuthToken("com.mirotec.fitnessbuilder", null). Passing null as the token does not clear the cached value. AccountManager probably keeps handing back the same dead token, and the retry never recovers. The fix is to pass the authToken that was actually used. In the authentication method, the else branch logs resp.getStatusLine() even though resp may be null there. With verbose logging on, that throws a NullPointerException. I'll guard it with a null check and print null in that case.

The bigger issue is the request helper. It builds a fresh DefaultHttpClient through getHttpClient(), executes the request, returns the response, and never shuts the connection manager down. Sockets leak. I can't just shut down in a finally block, though, because callers read the entity stream after this method returns, and shutdown would close it. So I'll first wrap a non-null entity in a BufferedHttpEntity so the body is read into memory, then shut down in finally. That costs memory for large bodies, but I expect these API responses to be small. Tests should cover three things: the response body is still readable after the client is shut down, a null entity is handled, and invalidation receives the real token.